When a button has a background image, the image is drawn on top of the title and icon, so they are hidden wherever they overlap. The icon's side margins also come out smaller than 16dp on screens with fractional density (32px instead of 42px at 2.625). The image should sit underneath the label and icon, and the icon margins should be a true 16dp.

In MIAUIButton the container is a RelativeLayout. RelativeLayout draws later children on top. The code adds label, then icon, then image, so the background image covers the title and icon wherever they overlap. The existing comment even says so. The fix is to insert the image at index 0, so it is drawn first and sits beneath the others. I'd rather do that than reorder all three addView calls. Keeping label and icon in their current order leaves their relative z-order unchanged. Only the image moves to the bottom.

The icon margins have a precedence bug. The int cast applies to density before the multiplication by 16, so density 2.625 becomes 2 and the margin is 32px instead of 42px. Moving the parentheses so the whole product is cast fixes both rightMargin and leftMargin. The stale comments get rewritten to match.

A test should give a button a background image through its style and check two things: that the container's first child is an ImageView, and that its drawable is loaded. The click path through the container should still segue as before.